In PointSelector, the final snap of the two result points onto the best-scoring line goes through a roundabout rotation step rather than landing the points directly on that line. The returned Line should be exact: each endpoint should be the nearest integer point on the chosen line, so the result can be relied on.

Right now PointSelector builds one candidate segment per best point with GeometryUtil.directionAt(angle, point) and scores each with scoreDirection. It picks the minimum. Then, for each of the two result points, it builds a second direction through the point via directionFromAngle(min.segment.getAngle(), po) and calls rotatePoint(min.segment, line, po) to move it. That is an indirect way to put a point on a line, and it is hard to reason about. What I want is the orthogonal projection of po onto min.segment, rounded back to an IntPoint. projectOnto already does this for PerspectiveUtils, and roundPoint turns the FloatPoint into an integer point.

I am also renaming the candidate constructor to lineAtAngle, the same name PerspectiveUtils uses, so call sites agree on one helper. I still need to check that lineAtAngle gives the same orientation directionAt gave, otherwise the scoring would change. A test should build points near a known line at a known angle and assert that both endpoints come out as the rounded perpendicular feet on that line. It should cover a vertical and a horizontal line as well.